On the charge and climate tabs, a remote command starts a timeout timer when the button is pressed. That timer keeps running when the command never goes out. This happens when the user picks "cancel", backs out of the choice dialog, the vehicle has no SIM, the signal is too weak, or another command is still uploading. The climate tab's status polling also never ends at its last query. Closing the main screen leaves both tabs' timers alive. Stale timers can later fire timeouts or notifications for commands that were never sent, so each of these paths needs to stop them.

Right now both ChargeActivity and ClimateActivity start timeoutTimer as soon as a command button is pressed. The command can then fail to go out in several ways. Another command may still be uploading, which shows "远程控制命令发送中，请稍后再试！". The wireless check may fail, which shows "当前车辆环境无线信号差，不适宜远程控制！". The simNo may be empty, which shows "该车辆未配置SIM卡，请联系系统管理员". The user may choose item 0, "操作被取消". On each of these paths the code shows a toast and returns, and nothing stops the timer. Backing out of the choice dialog has no handler at all. So a timeout armed for a command that never went out can still fire later.

My fix is to cancel timeoutTimer on every one of these exits, right next to the toast that explains it. I also add an OnCancelListener to the choice dialog in both tabs so the back key is covered. I considered cancelling the timer once in a single place, but the exits are spread across nested callbacks and the dialog's click handler. Tying each cancel to its own toast is the least risky change. In ChargeActivity several of these else branches are single statements without braces, so they need braces to hold the extra call.

The climate tab's control polling ends at the 36th query, but the check reads timeoutCounter. As far as I can tell, the status query path never advances that counter, so the last-query branch probably never runs on schedule. I'll give the polling its own counter, queryCounter. It resets to 0 in startControlPolling and increments on each query. When it reaches 36, it cancels controlTimer and clears the busy flag through Declare.setCharging(false), so the next press can start polling again. It still notifies MainActivity through its handler as it does today. ChargeActivity also gets a counter, queryCount, for the same purpose in its reportState polling. I'll check that its final query stops statusTimer the same way.

When the main screen is destroyed, the tab activities should go with it, but their Timers are plain java.util.Timer threads and outlive the activity. ClimateActivity gets an onDestroy that cancels controlTimer and timeoutTimer. ChargeActivity needs the same for statusTimer and timeoutTimer. I still need to confirm that destroying MainActivity actually reaches the tabs' onDestroy.

Testing needs a way to tell whether a Timer is still live, since Timer exposes no such state. A cancelled Timer throws IllegalStateException from schedule. So the helper in ChargeClimateTest schedules a no-op task 60 seconds out and reports false if that throws.

With that helper, the tests pin down these cases:
- Poor signal, no SIM, upload in progress, choosing cancel, and backing out of the dialog each leave timeoutTimer stopped on both tabs.
- Closing the main screen, via ShadowInstrumentation.callActivityOnDestroy, stops timeoutTimer and statusTimer on the charge tab, and timeoutTimer and controlTimer on the climate tab.
- For polling, the test calls reportState and sendStatusQuery directly 36 times per tab. Before each call it removes message 7 from main.handler, so only the final result is handled. It then expects notification 1001 to read "当前车辆网络环境差，请检查网络连接是否正常！".
- After both tabs finish polling, isAlarming and isCharging are expected to be false.

The notice helper needs an overload that takes a notification id for this check.